Pictures placed in a rich-text widget on a homepage do not show up. The editor stores them as intranet web addresses, which the in-app web view cannot load for the signed-in user. Such pictures should be fetched through the API instead, with the user's access token attached. Any query the address already has must survive, and any fragment must stay at the very end, after the token. Without this, homepages built around images or maps look broken in the app.

A rich-text widget's HTML reaches the row's WebView through loadDataWithBaseURL. An img in it can point at a /web/images/ address, possibly with a query and a fragment. The WebView has no session for that address. What the user needs is the same picture from the /api/images/ path with their access token as a query parameter. I still need to check where the rich-text widget builds the HTML it hands to the WebView, and whether any rewriting happens there today. That spot is probably where the src rewrite belongs, so that other attributes such as class are left untouched.

The tricky parts are in how the URL is put together. If the src already has a query, the token has to be added with an ampersand, not a second question mark. If it has a fragment, the token must go before the hash, or the server never sees it. The token should come from sharedPrefsStorage.getAccessToken(), as the rest of the app's authenticated requests probably do.

The test should drive the real path. It registers a "welcome" sender and a landing page whose only widget is an rte holding a paragraph plus an img with src https://intranet.example/web/images/i1?size=m#top. It opens the page from a dashboard launchpad link to /home/welcome and waits until the homepage recycler has one row. It then reads lastLoadDataWithBaseURL from that row's WebView. It asserts that the token is non-empty, so the check means something, and that the HTML contains the exact rewritten tag: the api path, size=m, then &access_token= with the token, then #top, with the class kept.